The coroutine lambda classes across the app are hard to read and maintain. They refer to the Kotlin coroutine runtime through short, opaque aliases such as K5.i_2, U5.p_2, I5.d_2, J5.a_2 and C5.G_2. SuspendFetchLambda, the one that fetches a path using a token and a base URL, is one of them. A reader has to guess which runtime type each alias means. These classes should name the real Kotlin types directly, so their role as suspend lambdas is obvious. Their behaviour must not change.

SuspendFetchLambda is a two-argument suspend lambda. It holds $path, $token and $baseUrl. Its create method copies those into a new instance bound to the given continuation and drops the scope argument. Its invoke casts the first argument to CoroutineScope, calls create, and returns whatever invokeSuspend produces. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls a.b_2.i0 on the incoming result, and returns io.sentry.config.a_2.G with the three strings. The trouble is that the superclass, the interface, the continuation type, the suspension marker and the Unit value all go through unclear aliases. The way they are used points to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I will replace each alias with its fully qualified kotlin name. That fits the package's existing style of fully qualified references such as io.sentry.config.a_2, and it avoids growing the import block. ChatByIdQuery imports the names instead. Either style works, and the resulting types are the same. I leave a.b_2.i0 and io.sentry.config.a_2.G alone, because their meaning is unclear and renaming them would be guesswork, not a type swap. The signatures of create and invoke must still match the supertype's methods once it becomes SuspendLambda. The arity of 2 passed to super also stays as it is.

The same substitution has to go through every class that uses these aliases: KoinModuleLoaderLambda, ChatByIdQuery, GroupInfoQuery, GroupSyncCursorQuery, MessageByIdQuery and probably others. Otherwise the type hierarchy would be split. A test should check two things. It should check that invoke with a scope and a continuation returns exactly what the fetch helper returns for the same path, token and base URL. It should also check that create produces a fresh instance carrying the same three strings.